The main screen and several related activities and fragments manage their fragments through calls with opaque one-letter names, such as g().a() and transaction.a(...). Nobody reading the code can tell what these calls do, which makes the bottom navigation, video-folder and equalizer screens hard to maintain or debug. The same fragment code should use the standard, self-describing support FragmentManager calls. Behaviour must not change: the right fragment still lands in the same frame, and the empty-folder case still leaves the frame untouched.

In MainScreenActivity, the bottom navigation listener builds a transaction with g().a(), calls transaction.a(R.id.frameLayout, fragment), then calls transaction.a() again. It does this for VideoFragment under navigation_home and for AudioTabsFragment under navigation_dashboard. The folder-scan path does the same with VideoFragment, but only when videoFolders is not empty. From the arguments, g() probably returns the support fragment manager, and the overloads of a() probably begin, replace and commit. The names are unclear, and three different operations share the same name a, so one call can easily be mistaken for another.

I will write these as getSupportFragmentManager().beginTransaction(), replace(R.id.frameLayout, …) and commit(). I am choosing replace over add because each navigation tap should swap the frame's content, not stack fragments. I am keeping the margin resets, the return true values and the isEmpty guard. The bare g().a() in onCreate becomes a plain beginTransaction(). That transaction is never committed, so it still needs a look later. The same renaming is needed elsewhere: VolumeEditorActivity's equalizer transaction on R.id.eqFrame, the adapters in AudioFolderFileActivity and VideoListActivity that receive the manager, and AudioFilesFragment, where f() probably means getActivity() inside Objects.requireNonNull. Other call sites probably need the same sweep.

A test should check three things. Selecting each navigation item leaves the expected fragment type in R.id.frameLayout. A non-empty videoFolders list replaces the frame with VideoFragment. An empty list leaves the current content in place.